The image pager adapter is written against short, unclear names: it extends q_2, takes an m_2, overrides d and t, and calls p1 on the fragment. This makes the class hard to read and maintain. It should read in terms of the standard AndroidX fragment pager API, with unchanged behaviour, so that readers can tell what each override does.

ImagePagerAdapter keeps a list of image ids and creates a new ImageFragment for each page. It puts the id under the "imageID" argument key and returns the list size as the page count. The comments already describe d as the page count and t as the per-page fragment, and p1 is called with the argument bundle. Those match the roles of getCount, getItem and setArguments on FragmentPagerAdapter and Fragment. The constructor's m_2 parameter is handed to super, which fits FragmentManager. I want the class to use the real AndroidX names instead of the unclear ones. I don't want to wrap or alias them, because the other pager adapters in the project are moving to FragmentPagerAdapter in the same way.

The logic stays exactly as it is. The count still comes from imageIds.size(), position still indexes into imageIds, and the argument key stays "imageID". Anything that creates this adapter or reads the count through the old names still needs a look. A test should check that getCount equals the number of ids and that getItem(i) returns an ImageFragment whose "imageID" argument equals imageIds.get(i).